Screen-to-screen slides in the onboarding flow are inconsistent. On an ordinary forward navigation the outgoing screen slides out to the right while the new one comes in from the right, so the two screens move in opposite directions. Pressing back does not reverse the forward motion either. Forward moves should push left, back moves should mirror that, and the flow should feel coherent.

Today `animatedComposable` sets only `enterTransition` and `exitTransition`. The exit slides left when the target route equals `nextRoute` and slides right otherwise. The enter defaults to sliding left and is probably reversed when arriving from `nextRoute`. Any forward navigation to a route other than `nextRoute` therefore sends the old screen out to the right while the new one enters from the right, which looks like a collision. Pop transitions fall back to the same enter and exit lambdas, so back navigation mirrors forward only when returning to a screen whose `nextRoute` is the screen being left. The `nextRoute` condition on exit works against a plain push/pop model, so I drop it. Exit always slides left. I add `popEnterTransition` and `popExitTransition`, both sliding right, so going back mirrors going forward. I leave the enter-side special case for arriving from `nextRoute` by navigating, and I rewrite the doc comment to describe the new behavior.

A test should check three things. A forward navigation exits left for any target. Back navigation enters and exits right. Arriving from `nextRoute` by a non-pop navigation still enters from the left. Callers that pass `nextRoute` are probably unaffected, but they need a look.